The integer field's increment and decrement buttons misbehave near the extremes of the int range. Stepping up from a value close to Integer.MAX_VALUE, or down from one close to MIN_VALUE, can wrap around and be accepted instead of beeping at the limit. Zero-padded display of negative numbers also puts the padding zeros before the minus sign. Both should produce correct, in-range results.

In the increment action listener I compute getIntValue() + incrementValue as an int and compare it against maxValue. The comment already notes that getIntValue clamps first, but the sum itself can overflow and wrap to a large negative number. That slips under the maxValue check, so setIntValue gets a wildly wrong value instead of the field beeping. The decrement listener has the mirror problem with minValue. Rather than adding explicit overflow guards such as comparing against maxValue - incrementValue, I take the arithmetic in long, which cannot overflow for two ints. The comparison then means exactly what it says. Once the bound check passes, the long lies within [minValue, maxValue], so casting back to int for setIntValue is exact.

Separately, the padding branch prepends zeros to valstr until the length reaches maxDigits. For a negative number that gives something like "00-5". When valstr starts with "-", I put the sign first and pad after it. The zero count still counts the sign character, which is probably acceptable. Tests should cover increment and decrement at both int extremes, and padded output for negatives.